In PhotosFragment, the helper that formats a photo's DATE_TAKEN value has "Seconds" in its name, but its own comment says it takes milliseconds. The mismatch invites callers to pass seconds or confuse it with formatEpochSeconds. The name should state the real unit, with no change in behaviour.

The method just under its doc comment, formatEpochSecondsOrNow, is described as using the same format as formatEpochSeconds but taking milliseconds from DATE_TAKEN, and it treats an empty string as the current time. So the name contradicts both its documentation and its input. When building a mediaItem, the code passes records.get(it).getDateTaken() into it, which fits the millisecond reading. I'm changing only the name, to formatEpochMillisOrNow. I'm not touching the parsing, because the comment already states the intended unit, and changing the logic could shift dates that already display.

Both the declaration and the setDateTaken call site need updating. The method is public, so I still need to search the project for other callers or reflection-style references before I can call the rename complete. Behaviour should not change. A test should confirm two things: an empty string still gives the current time, and a known millisecond timestamp formats the same as before.